On the order sheet, the price offer button does nothing. It should open the change-price sheet for the order being shown, so the rider can haggle the price. That sheet should show the order's current cost and let the rider type a new price and offer it. The offer button should stay off while a change isn't allowed or is already in progress.

Today HaggleChangePriceScreen works from its own small state: a currentPrice, a minimumPrice and a newPrice. It shows a "minimum cost" label with the minimum, puts newPrice into the field, and enables the offer button only when newPrice >= minimumPrice. Nothing on the main screen opens this sheet. The order flow's change sheet has its own state, app.order.change.State, which carries a currentCost (an amount string plus a moneyFormat), changeEnabled and isChangeInProgress. So I'll make HaggleChangePriceState an alias of that state, and ChangePriceArgs an alias of OrderArgs. That way the order navigation can open the sheet directly, with the services and the order id, and I don't need to map one state into another.

The screen then shows currentCost?.moneyFormat and binds the field to currentCost?.amount, using an empty string when there is no cost. The button becomes changeEnabled && !isChangeInProgress, and the client-side minimum check goes away. In the view model, PriceChanged writes the typed price into the cost amount. Confirm parses that amount and offers it only if changeEnabled is set and the parse succeeds. The order sheet handler needs to send PriceOfferClicked to a new openChangePrice. The UI test should tap the offer button and wait until the sheet's haggles_offer_price button shows up.